The SVGA animation views in this adapter, and in many other screens, are driven through one-letter calls such as s() and v(). Nobody can tell from them what they do. Starting, stopping and checking SVGA playback should read plainly at every call site, with no change in when animations actually run.

Today MatchSuccessEntranceAdapter starts the iv_svga view with s() in two places. One is in onViewAttachedToWindow, which runs for every attached page, including text-only pages where the view is hidden. The other is later in the bind path, after a chained .i() call whose purpose is also unclear. Elsewhere, v() stops playback, k() asks whether it is animating, w(true) stops and clears, and the parser's s(URL, callback) decodes from a URL. The SVGAImageView and parser API probably now expose descriptive names: startAnimation, stopAnimation, isAnimating and decodeFromURL. Every caller has to move to them together or the build breaks.

I am treating this as a pure rename. In this file both s() calls become startAnimation() with the same ordering and conditions. The hidden-view case on text-only pages keeps starting exactly as before, and I am not adding guards here. I leave .i() alone because its meaning is not obvious and it is outside this rename. The same swap is needed in ConfessionEntranceAdapter, VoiceBar, BottleLayout, MomentAdapter, GameAdapter, RoomBackgroundHelper, DecorationStoreActivity and the anchor and room-event adapters. Other callers probably exist too, so I should search the project for any left over. A test should check that the project compiles and that attaching a page still starts the SVGA animation.